The edit presenter for the TorriFen card page drives its background work through reactive classes with short, unclear names such as a_2, e_2, c_2 and g, and methods named c, d, b, e and a. Nobody can tell from reading it which thread the work runs on, where results are delivered, or what detachView actually does to pending work. That makes the presenter hard to review or change safely. It should be written against the standard, readable RxJava 3 API, with exactly the same threading, delay and cleanup behaviour as today.

The presenter has three reactive flows today. fetchDatabaseData wraps a lambda that reads mEditDataManager.getDbCacheList(), marks the forms as updating, emits the list and completes. onAppUninstallEvent wraps a lambda that filters out the uninstalled package's FAs. The content-loaded path uses e_2.g(DELAY_NOTIFY_REFRESH_TIME, TimeUnit.MILLISECONDS) to schedule a second refresh. Each flow is chained through .e(c.a.a.g.a_2.c_4) and .a(b_2.a()), wrapped in new c_2<>(...), finished with .b(consumer), and registered through mCompositeDisposable.c(...). detachView ends by calling mCompositeDisposable.d(). All of it works; it just cannot be read.

From how these names are used, and from the way the search and main-view code pair the same calls, I can match them to RxJava 3. a_2 is the disposable container, so it becomes CompositeDisposable, with c as add and d as clear. g is the emitter-taking source, which is ObservableOnSubscribe, and new c.a.a.f.e.a.b_2<>(source) becomes Observable.create(source). e(c.a.a.g.a_2.c_4) is the io scheduler on subscribeOn, a(b_2.a()) is observeOn(AndroidSchedulers.mainThread()), and e_2.g is Observable.timer. The c_2 wrapper followed by b(consumer) yields a disposable from a consumer, so it collapses to subscribe(consumer) on the observable itself. The imports move to io.reactivex.rxjava3 and its Android schedulers.

I considered tidying behaviour while I am in here. One example is dropping subscribeOn(Schedulers.io()) from the timer chain, because timer chooses its own scheduler. Another is switching detachView to dispose(). I am not doing either. The aim is a rename that keeps behaviour exactly as it is. d() maps to clear(), and that leaves the container usable, so any later subscriptions after a detach keep working as before. dispose() would quietly reject them. The javadoc on detachView names mCompositeDisposable.d(), so it has to say clear() now, or it will point at a method that no longer exists.

I also do not change the edge cases. The consumers in fetchDatabaseData and onAppUninstallEvent still read mViewWeak.get() on the main thread after the io work finishes. fetchDatabaseData still logs and returns when the view is gone. The uninstall path still shows the empty view when the filtered list is empty. The setFormsUpdateState(..., true) call stays inside the emitter, before onNext, so the updating flag is still set on the io thread ahead of delivery. Only the single-consumer subscribe overload is used, as with b(...) before, so error handling is whatever that overload does. That needs a check against the old wrapper rather than an assumption.

The same rename has to happen everywhere these aliases appear. The main view has its own CompositeDisposable, two timers and a clear() in onStop. The realtime search view takes a Disposable in onSuggestion and builds a create/timeout/subscribeOn/observeOn/subscribe chain. The search presenter has the same chain. The old aliases can only be removed from the build once nothing uses them any more, so I still need to search the rest of the project for c.a.a references.

For tests, I would replace the io and main-thread schedulers with trampoline or test schedulers through the Rx plugin hooks. Then I would check four things. fetchDatabaseData should deliver the cached list to showContentView. The delayed refresh should call refreshContentView only after the scheduler advances past DELAY_NOTIFY_REFRESH_TIME. onAppUninstallEvent should show the empty view when the filter returns nothing. detachView should clear pending work, so that a timer still in flight never reaches the view.